The main screen builds and loads its native ad through a long chain of internal classes with unclear short names. Each step sits in its own try/catch for RemoteException, and there is a hand-built fallback loader. The code is hard to read, breaks easily when the ads library changes, and is repeated almost line for line in the Instagram screen. I want both screens to load the native ad through the ads library's normal public interface. They should keep the same native-ad and ad listeners, default native options and the same test device ID, so ads behave as they do today.

The native ad block in MainActivity does everything by hand today. It checks that the context is not null through a helper on a class named `a`. It gets a provider from `dr.f.b` and creates an `r50` adapter creator. It wraps these in `wq` and casts the result to `ur`. It then calls `V0`, `g1` and `a2` to attach the native-ad listener, the ad listener and the native ad options, and each call has its own try/catch for RemoteException that logs through `a.R2`. Building the loader is also wrapped in a try. On failure it logs and creates a fallback loader from `bu` and `cu`. Finally it fills an `nt` request builder with the test device ID "B3EEABB8EE11C2BE770B684D95219ECB", turns it into an `ot` request and loads it inside one more try. None of these names say what they are. The code depends on internal types the app should never touch, and any library update can break it.

The need is simple. The same result is available through `AdLoader.Builder` and `AdRequest.Builder` in `com.google.android.gms.ads`. The builder takes the context and `adUnitId`, and chains `forNativeAd(new MainNativeAdListener(this))`, `withAdListener(new MainAdListener(this))` and `withNativeAdOptions(new NativeAdOptions.Builder().build())`. That matches today's default options object. The request is built with `addTestDevice` carrying the same ID, and `loadAd` starts the load. The `adUnitId` still comes from `R.string.ADMOB_ADS_NATIVE_ID`, and the intent-extras handling after the block stays as it is.

The existing code suggests another route: keep the internal calls and only tidy names or merge the try blocks. I reject it. It would leave the internal dependency in place, and the per-step RemoteException handling and fallback loader would still be hand-written. The public builder probably handles those failures itself, so the app no longer needs to catch RemoteException. Its import and all the `e.c.b.b...` imports can go, and the `AdLoader`, `AdRequest` and `NativeAdOptions` imports come in.

I need to check a few types. `forNativeAd` expects a `NativeAd.OnNativeAdLoadedListener`, so `MainNativeAdListener` probably has to implement that interface. `withAdListener` expects an `AdListener` subclass, so `MainAdListener` has to be one. The file imports `NativeAd` and `NativeAdView` from the `nativead` package, but `NativeAdOptions` comes from `formats`. I need to confirm that `withNativeAdOptions` accepts that class with the library version in use. `addTestDevice` may be deprecated or missing in newer SDK versions, so it needs a check against the dependency. I keep it for now so that test ads still appear on the same device.

The Instagram activity has the same block with `InstagramNativeAdListener` and `InstagramAdListener`, so it gets the same treatment. Its imports change the same way, including the `d_2` options import. Its comments about each listener sitting in its own try and about the fallback loader no longer apply once those paths are gone. Other screens that build native ads the same way would also need a look.

A test should confirm several things. Loading on the main screen reaches `MainNativeAdListener` with a `NativeAd`. A load failure reaches `MainAdListener` and does not crash. The ad unit ID still comes from the string resource. The test device ID is still applied, so development builds keep getting test ads. The same checks apply to the Instagram screen.